The address writer still calls the string decoder by its old entry point, while related code (the mail address class, the vCard writer, a sibling address writer) is moving to the renamed one. The address writer needs to match so that it builds and behaves the same.

Today `AddressWriterAction` writes the address and then the display name through `owner.writeEscapedValueWithFlag`. Each call gets a separator string from `StringDecoder.decode(new byte[]{})`. The flag on the display-name call is true only when an address is present. The decoder's entry point is being renamed to `decodeString`, and the other callers are switching with it. So this file has to follow, or it will no longer compile against the renamed method. I am only swapping the method name at both call sites. The null-or-empty checks, the argument order and the empty byte arrays stay exactly as they are.

Keeping the old name as an alias would be an alternative, but it would leave two ways to do the same thing, so I'm not doing that. Other `decode` callers in the project probably still need a look. A test should pin down the written output in three cases: address only, display name only, and both together, so the flag and separator behaviour stays unchanged.